The tile names used by the workbench recipe don't match the tiles they stand for. The recipe that turns dirt and lava into sand is written in terms of "stone", "cellExtra2" and "grass", and the second rule, where grass shows lava, is written as "dirt". Anyone reading the recipe, the comments or the tests gets the wrong picture of what is crafted from what. I want the workbench code and its comments to use names that say what each tile is. The crafting behaviour players see should stay exactly the same.

In `InventoryController`, the initial inputs are `GameConfig.stoneCell` in slot 0 and `GameConfig.cellExtra2` in slot 1, and `updateSlots` checks them by identity. When both are present, the big slot shows `grassCell`. Taking that result while `heldCell` is `grassCell` subtracts `Inventory.heldCount` from both inputs and the big slot, then clears both inputs. The second rule fires on `dirtCell` in slot 0 and shows `cellExtra2`. If `cellExtra2` is what's being held, slot 0 and the big slot are cleared instead. The existing test is already named for stone and lava making sand, yet it asserts `grassCell`. So the names have drifted from what the tiles look like: what the code calls stone is dirt, cellExtra2 is lava, grass is sand, and dirt is grass.

The fix I want is naming only. Every reference moves to the name that matches the tile: `dirtCell` and `lavaCell` as inputs, `sandCell` as the result, and `grassCell` for the rule that shows `lavaCell`. The comments get rewritten to match. I'm not adding a mapping layer or comments that translate old names into new ones, because that keeps the confusion alive. The renamed constants in `GameConfig` probably need checking or updating alongside this. The grid setup in `Inventory` and the sand seeding in `WorldMap` use the same constants, so they have to move at the same time. Otherwise the grid would hold one object and the recipe would compare against another.

The main risk is identity. Every check in `updateSlots` uses `==`, and the comment says both arrays come from `GameConfig` for exactly that reason. If a new name ends up as a fresh array rather than the same object the grid uses, the recipe stops matching without any error. The test depends on grid slot 0 holding the dirt input, grid slot 1 the grass used in the second rule, and grid slot 15 the lava. So the `Inventory` grid setup needs a look to confirm those slots get the same objects the recipe compares against.

The test should keep its existing sequence of clicks and updates, with assertions under the new names. With dirt and lava in the inputs, the big slot is `sandCell`. Taking the sand empties both inputs, leaves one sand in the grid, and produces no second sand. Dirt and lava placed again from the grid bring sand back. Swapping grass in for the dirt shows `lavaCell`.